Stage 2 of ValueLambda, which builds the result list rows, only accepts a ComposableLambda for row content. Callers holding an ordinary four-argument function cannot use it and hit a cast failure. Row building should accept any such function.

Today the stage-2 constructor takes the row content as a ComposableLambda and stores it in seventhCapture. That field is kept loosely typed, and the stage-2 branch casts it back to ComposableLambda before producing one row per item. The constructor signature rules out any other four-argument function at compile time. If anything reaches seventhCapture by another path, the cast throws at runtime. The rows only need to call the function, so requiring the specific ComposableLambda type is too narrow.

I will widen both spots to QuadFunction so the declared parameter and the cast agree. If only one of them changed, the other would still break. Wrapping each caller's function in a ComposableLambda would also work, but it adds churn at every call site for no gain. ComposableLambda probably already is a QuadFunction, which would keep existing callers working, but I still need to check that and look at every place that constructs stage 2. A test should build stage 2 with a plain four-argument function that is not a ComposableLambda, invoke it, and check that every item gets its row without a cast error.